The merchant app's catalog result card is called with inconsistent argument names. The candidate list passes a selected flag and a badge text, and the item list passes a loading flag. These calls need to line up with the card's parameters so the catalog screens build and behave consistently.

Right now CandidateListItem calls CatalogResultCard with selected = false and badgeText set to the formatted match score. The item list calls the same card with loading set to whether resolvingId matches the tapped item. These argument names probably no longer match the card's declared parameters. The card really has one state flag, whether a detail lookup is in progress for that card, so I use resolving at both call sites and badge for the score text. I could add alias parameters to the card instead, but that keeps two names for the same thing.

Candidate cards never trigger a lookup, so resolving stays false and the badge still formats candidate.score through the match-score string. The KDoc should describe that rather than "never selected". I still need to check the card's signature. Separately, the ExposedDropdownMenu helpers need ExperimentalMaterial3Api opt-ins so the module compiles. A test should confirm that only the tapped item card shows the resolving state and that candidate cards show the score badge.